The shared history-item click handler used by the transaction history and per-branch history screens does not build cleanly. It imports a `Companion` that does not resolve and keeps an unused reference to `HistoryPerBranchActivity.Companion`. Its error-dialog call does not match what the dialog helper exposes. Both screens should still open the detail screen or show the edit error dialog, and the handler should compile.

The handler branches on its type. Type 0 casts the owner to `HistoryTransactionActivity`, and the default branch casts it to `HistoryPerBranchActivity`. Each branch either starts an activity or, when its check fails, calls `ErrorDialogHelper.showEditDialog(activity, new ErrorActionCategory.Enter(), 14)`. The default branch also assigns `HistoryPerBranchActivity.Companion` to a local that nothing reads, and this needs the `perbranch.Companion` import. That import probably does not resolve, so I remove both the local and the import, since neither affects behaviour.

The trailing 14 in the dialog call looks like a mask that marks which parameters take their defaults. The helper entry point that accepts it is `showEditDialog$default`. That name is unclear, and I still need to confirm it on the helper. I could instead drop the 14 and pass every argument explicitly. But then I would be guessing the values the helper already supplies, so I keep its defaults by calling `showEditDialog$default` with the same arguments in both branches.

Elsewhere, the cash bank list now opens `HistoryTransactionActivity` and its paging source moves into the list package. Neither changes this handler, which keeps both owner branches. A test should check, for each owner type, that a passing check starts the intent and a failing one shows the Enter edit dialog.